When the app start is run more than once in the same process, the last-order-address answer from an earlier start can still arrive after a new start has begun. That answer then kicks off a second address flow in the new start. Only the current start's answer should count, so each start runs exactly one address flow.

Today `AddressInitializer.init` calls `AppAddressManager.forgetEarlierStart()` and then `getInstance()`, so this start's manager is on EventBus before any answer comes back. After that it fires `getLastOrderAddress()` on the io scheduler, observes on the main thread, and throws away the subscription. If an earlier start's request is still in flight, its consumer can run against the new manager and start a second flow. Forgetting the earlier manager doesn't help here, because the stale callback is still subscribed.

I'll keep the Disposable from each subscribe in a static field and dispose the previous one at the start of `init`, before the new request goes out. This is simpler than tagging answers with a start id and checking them in the consumer. Disposing a request that has already finished is harmless, and the first start has nothing to dispose, so a null check is enough. The field is not volatile. That's probably fine because `init` runs from start-up on one thread, but it's worth confirming. A test should pin down that only one flow begins per start. Tests that change the cart should also wait until the address state has left NONE, so that a late station-driven reload can't overwrite their edits.